In refreshFunctionConfig, the local variable that holds the previous config's time-to-live is named `caches`. That name suggests a collection of cached entries rather than a lifetime, which makes the freshness check harder to read and easy to misread. Rename it to match what it holds, with no change in behavior.

refreshFunctionConfig loads the previous FunctionConfig for the ad space and reads the last update time from settings. It then compares the time elapsed since that update against previousConfig.ttl times 1000. The ttl value lands in a local called `caches`. So the key condition reads as "delta less than caches times 1000", which hides that this is a TTL check. The multiplication by 1000 suggests ttl is in seconds and the elapsed time in milliseconds, but I'm inferring that; the name doesn't say so.

I'll rename the local to `ttl`, matching the property it copies, rather than something like `ttlSeconds` that would claim a unit I haven't confirmed. The variable is used only in that comparison, so nothing else in the file or elsewhere needs to change. The strict less-than, the factor of 1000 and the debug logging stay exactly as they are. Existing tests, if any cover the fresh and stale paths, should pass unchanged.